The KaInit field that holds the game's main loop thread is named `cursor`, which says nothing about what it is. Every screen, loading task and test reads or sets its `state` and `running` through that name, and readers keep having to work out that `cursor` is the main loop. The field should be named for what it is, with no change in behaviour.

KaInit starts two GameThreads. `gameThread` runs the STARTUP task, and `cursor` runs MAIN_LOOP. Everything else coordinates through `cursor.state`. GameCanvas and GameCanvas2 start a numbered loading task and then set that state to 2. In GameThread, a task waits up to 100 polls of 10 ms for the state to become 2, so it cannot overwrite the state it sets itself. When it finishes it sets 0 for the menu tasks (24 and 20) or 1 for the tasks that hand over the game canvas (21, 22, 23 and -100). destroyApp clears `cursor.running`. The only problem is the name: the class comment even has to explain it as "the main loop (KaInit.cursor)". I'll rename the field to `mainLoop`, which matches the existing GameThread.MAIN_LOOP constant it is built with. A comment on the field would help one reader, but it would not help anyone reading `this.app.cursor.state = 2` at a call site.

This is a pure rename, so the state values, the wait bound and the order of setting the state and calling setCurrent all stay as they are. Every reference has to change together, or the build breaks. That means KaInit's startApp and destroyApp, every place in GameCanvas and GameCanvas2 that sets the state to 2, the waits and state assignments in GameThread and its class comment, and the test helpers in Phone, GameTest and MenuTest that poll `isAlive`, `running` and `state`. The existing tests already cover the hand-offs and exit, so passing them unchanged apart from the name is the check I need.